Across the app's activities and listeners, view lookups carry explicit casts such as (EditText), (Button) and (Toolbar) in front of findViewById. The IDE and lint flag these casts as redundant, so each screen's setup code is noisier and harder to read. The wanted outcome is the same view wiring, in ContactUs and the other screens, with no casts and no warnings. Behaviour must stay exactly the same.

In ContactUs.onCreate, each view is fetched with an explicit cast: the Toolbar, the four EditText fields for name, phone number, message and institution, and the email Button. Each result is assigned straight to a variable that already declares the view's type. In recent support library and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop each cast and leave the declared types as they are. I don't replace them with something like ViewBinding, because that would touch layouts and the build for what is only a cleanup. The same lookup pattern appears in MainActivity and in SpeedCheckedListener, so I clean those up in the same pass. In SpeedCheckedListener the RadioButton import is used only by the cast, so it goes too.

The edge case is any place where the result is not assigned to a typed target, for example when it is passed as a method argument or chained. There, inference can pick View or fail to compile. Every lookup in ContactUs assigns directly to a typed local, so nothing changes at runtime. A test that the contact screen still builds its listener with the same fields is enough.